On the password login screen, three of the five third-party login icons start the wrong sign-in. Tapping Facebook opens QQ authorization, VK opens Facebook, and QQ opens VK. Only WeChat and Google behave correctly. Each icon should start its own platform's authorization. Otherwise users cannot sign in with the account they picked, and the "last login" mark may point at the wrong row. While this screen is being fixed, the "forgot password" link should open the reset flow through the entry point ForgetPswActivity actually provides.

Each icon's clicks are throttled with throttleFirst over 2000 ms and passed to a LoginThirdPartyClickHandler built with an integer. The comment above these subscriptions only says the integer picks an action from 0 to 4. It never says which action belongs to which number. The handler reads the number as a platform: 0 WeChat, 1 QQ, 2 Google, 3 Facebook, 4 VK. Today imgFacebook passes 1, imgVk passes 3 and imgQq passes 4, so those three launch the wrong SDK. imgWx with 0 and imgGoogle with 2 already match. The binding maps layout1 to layout5 onto imgWx, imgFacebook, imgGoogle, imgVk and imgQq in that order, so the views are right and only the numbers are wrong.

I could renumber the handler's internal switch to follow the screen order instead. But that numbering probably also drives which loginLast value is stored and which tvLast mark is shown, and other code may rely on it. Changing the three call sites is the smaller fix: Facebook gets 3, VK gets 4, QQ gets 1. I'll rewrite the comment to list the platform for each number, so the next reader can check the mapping at a glance. I still need to confirm that the code reading loginLast and toggling wchatImv, tvFB, tvVk and tvQq uses the same platform numbering. If it does, the last-login mark becomes correct once the right login runs.

Separately, the forgot-password branch calls ForgetPswActivity.launch. That activity's entry point is probably start now, so I'll call start with the same "forget" and empty-string arguments. I should check that no other caller still uses the old name.

A test should simulate a click on each of the five icons and check the platform value the handler receives. It should also check that a second tap inside the throttle window starts nothing.